String lookups in OrderStatusUpdater, UserInfoFragment, SignInPage, VipSubPresenter and other classes go through different resource helpers: `util.ResourceUtil` here, `utils.ResourceUtil` elsewhere. Meanwhile most other helpers already sit in `app.util2`. Every caller should use the single `app.util2` string-resource helper, so that localized text is fetched one way everywhere and the duplicate helpers can eventually go away.

In OrderStatusUpdater the strings come through `util.ResourceUtil.getString`. The calls are the coupon-failure toast (R.string.G_1471_0007), which shows when a coupon was paid but `isCouponUseSuccess()` is false, and the ConfirmDialog content and confirm text (G_1440_109 and ok). The class already imports `AppContextHolder` and `DeviceInfo2` from `app.util2`, so `ResourceUtil` is the odd one out. Other classes such as UserInfoFragment import a separate `utils.ResourceUtil`. That leaves at least two overlapping helpers doing the same job. The fix is to point each of them at `app.util2.ResourceUtils`, which the other migrated classes use, rather than keep one of the old helpers or add another. It also drops the stray blank line in the import block.

The behaviour should stay the same. `ResourceUtils.getString(int)` has to return the same text for these ids as the old helper did. I probably need to check how it resolves its Context, for example whether it uses the application context and follows the current locale the same way. The change is a mechanical swap of the import and the call sites, and the same swap is needed in every other file that still uses either old helper. A simple check is that the coupon-failure toast and the dialog texts still show the expected localized strings, and that the project builds with the old imports gone.